A restaurant menu category, the Cardapio entity stored in the produto_restaurante table, keeps its identity, description, order, menu-visibility flag, server id and active flag, but not the menu items that belong to it. The items that come from the server are therefore lost when a category is saved locally, and a category read back from the database has no items. We want each category to store its collection of menu items alongside its other fields. Every query that loads categories should return them with their items, so the app can show the full menu offline without another fetch.

Today the insert adapter for Cardapio writes seven columns into `produto_restaurante` with INSERT OR REPLACE: idEmpresa, descricao, ordem, mostrarCardapio, idServidor, ativo, and id, which is passed through nullif(?, 0) so a zero id becomes null and SQLite assigns one. The three read paths in this DAO resolve column indexes by name and fill the same fields. mostrarCardapio is a nullable Boolean stored as an integer, and ativo is a non-null boolean. Nothing holds the items of a category, so any item list set on a Cardapio does not survive a save and load.

The entity needs an `itemCardapio` field that Room can persist. A collection cannot go into a single SQLite column directly. I could model the items as a separate table with a foreign key and a @Relation, but the other entities in this same change take the simpler route. MenuRapido gets `itensMenu` through `Converters.fromItensMenuList`/`toItensMenuList`, and Ticket gets `detalhe` and `situacao` through converters. So I serialize the collection to a TEXT column through a pair on the shared `Converters` object, `fromItemCardapioCollection` and `toItemCardapioCollection`. That fits the project's pattern and the way the data already arrives nested from the server. I don't need to query items on their own, so a join table would buy little.

Once the converter is registered and the field exists, the generated insert gains an `itemCardapio` column between mostrarCardapio and idServidor. That moves idServidor to slot 6, ativo to 7 and id to 8, with an eighth placeholder, and id still goes through nullif. The converted string binds as null when the converter returns null, otherwise as text. Each of the three read queries resolves the new column by name and passes the nullable text back through `toItemCardapioCollection`. The field is assigned directly as `_item.itemCardapio` or `_result.itemCardapio`, not through a setter, so the field has to be accessible that way, probably via @JvmField or a public Java field. The temporary names shift (_tmp_1 now carries the item text, _tmp_2 the ativo int), which is harmless.

Edge cases sit mostly in the converter. A null column has to come back as null or an empty collection, whichever the entity type allows. An empty list should round-trip without turning into null unexpectedly. Rows written before this column existed will read null, so the deserializer must tolerate that. Because the read paths use getColumnIndexOrThrow, every query in this DAO has to select the new column, presumably through SELECT *, or it will throw at runtime.

Beyond this DAO, the schema changes for this table, MenuRapido, Ticket (detalhe, situacao) and Empresa (utilizarValidacaoTicketConsumo). That means bumping the database version and adding a migration, or confirming that destructive fallback is acceptable. The migration for this table is probably an ALTER TABLE adding a nullable TEXT `itemCardapio`. The converter class must be listed in @TypeConverters on the database, and the item type must be serializable by whatever library Converters already uses. The API mapping that fills Cardapio from server responses also needs a look, so that items are actually populated.

A test should insert a Cardapio with several items, read it back through each query method, and assert the items are equal. That covers the shifted bind positions too, since idServidor, ativo and id must still come back correctly. I also want a case with a null or empty collection, and a migration test proving that existing rows survive and read with no items.